Calling the helper that returns an activity's current screen crashes when the activity holds no fragments yet. This happens, for example, right after the activity is created and before any navigation host is attached. It should return nothing in that case so callers can check for null. It also should not blow up when the navigation host exists but has no child screen yet. Add a test that covers the empty-activity case so this stays fixed.

Right now `AppCompatActivity.getCurrentFragment()` takes `supportFragmentManager.fragments.first()` and casts it to `NavHostFragment`. It then returns `first()` of that host's child fragments. Both `first()` calls throw `NoSuchElementException` on an empty list. So an activity with nothing in its fragment manager crashes instead of reaching the `return null` at the bottom. The same goes for a nav host whose child list is still empty. The function already returns `Fragment?`, and the safe cast shows the author expected "no current screen" to be a normal outcome.

The fix is to use `firstOrNull()` in both places. The safe cast and the `?.let` then carry the null through to the existing fallback. I could wrap the body in a try/catch, or check `isEmpty()` first, but `firstOrNull` keeps the current shape and says the intent directly. The behavior when a nav host with children sits first in the list stays the same. A first fragment that is not a `NavHostFragment` still returns null, as before. Callers that assumed a non-null result may need a look, but the return type already forced them to handle null.

For the test I'll add a case to `AmenityBookingJobsTest`. It builds a plain `AppCompatActivity` through `Robolectric.buildActivity(...).create()` and asserts `getCurrentFragment()` is null. That needs imports for `AppCompatActivity`, `Robolectric`, `assertNull` and the extension itself. The bare activity has no fragments at all, so it exercises the outer `first()` crash directly. The empty-child case is covered by the same change but isn't pinned by this test.